When a photo is saved with the old camera screen, the saving thread tells the screen it is done by changing the overlay directly from that background thread, instead of on the main thread. Worse, if the save fails (for example, the photo folder cannot be created), the screen is never told at all. The spinner then stays up and the shutter button ignores every further tap until the app is restarted. A failed save should clear the busy state so the user can try again, and all overlay changes should happen on the main thread.

Today `BitmapColorChangeSave` runs on its own thread. It writes the JPEG, asks the media scanner to scan it, and then calls `OldCameraActivity.complete(dirs)`. That static method calls `self.loadComplete(file)` directly, so the spinner is taken out of the overlay on the saving thread. The call sits at the end of the `try` block, and a comment there already notes the flaw: any exception jumps to the `catch`, which only logs "error". The UI never hears about the failure, so the spinner stays and the button keeps treating itself as busy.

There are two fixes, and both belong at the points where the UI is notified. First, `complete` should hand the work to the main thread. I'll capture `self` in a local and post `loadComplete(file)` through `runOnUiThread`. That keeps every existing caller unchanged and puts the threading rule in one place, instead of making each saver post to the UI itself. Second, the `catch` should also call `complete`, passing `null` because no folder was written. I prefer this to moving the call into a `finally`, because the success path and the failure path stay visibly separate. While I'm in the save code, I'll wrap `compress` and `flush` so that `fos.close()` runs in a `finally`; otherwise a failed compress leaves the stream open. I still need to check that `loadComplete` and `uiLayout.complete()` cope with a `null` file, since the failure path now reaches them with one.

The timing changes as a result. Completion is now posted to the main looper instead of happening straight away, so under Robolectric nothing happens until that looper is idled. The `saved` helper polls until the scan count grows and the spinner is gone. It has to idle the main looper inside each round of its loop, or it would wait out all 200 rounds and fail.

For tests, the existing save test should show that the spinner is never removed off the main thread. I'll set an `OnHierarchyChangeListener` on the overlay that compares `Looper.myLooper()` with the main looper when a child is removed, and assert afterwards that this never happened. A new test should cover the failure. I'll create a plain file named `dietCamera` in external storage so the photo folder cannot be made, then tap. Then I poll while idling the main looper until the spinner goes away. Then I delete the blocker, tap again, and expect a real save through `saved(app, scanned)`. The scan count passed in is the one from before the failed tap, because the failure scanned nothing.

One edge case: the failure test's polling loop has the same 200-round cap as `saved`. If the spinner never clears, the second tap is probably ignored, and the test then fails in `saved` instead of passing by accident.